When a user takes a photo with the camera from the select screen and the screen is recreated while the camera app is open (for example on rotation or when the process is reclaimed), the photo never arrives. The picked image should come back at half size just as it does without recreation.

Right now onSaveInstanceState stores savedFileUri under "file_uri", and onRestoreInstanceState reads it back into savedFileUri. The camera result handling probably depends on imageUri, the output uri handed to the camera intent, and not on savedFileUri. So after recreation imageUri is probably null, and the result for request 208 cannot locate the file. The fix is to save and restore imageUri under the same key. I still need to check whether savedFileUri is written anywhere else. If nothing else uses it, it may be dead.

I considered pointing the result handler at savedFileUri, but imageUri is the value the camera actually writes to, so persisting it directly is simpler and keeps one source of truth. The key "file_uri" stays the same. A test should build the activity, tap TextView_Camera, recreate the activity, write a JPEG at UPF.jpg in external storage, deliver RESULT_OK for request 208, and assert that the picked image is at half size.